The network calls schedule their work through the cryptic d_2.c() and a_2.a(), which hide which threads they mean. Requests should plainly run on an I/O thread and deliver results on the Android main thread, so the scheduling can be read and checked at a glance.

SnapUpActivityPresenter fetches rank categories with fetchRankCategories. It subscribes on d_2.c() and observes on a_2.a(), imported from packages with unclear names. From the Action1 callback, which updates the view, I take these to mean a background I/O scheduler and the main thread. The same two calls sit in SnapUpListPresenter, DdqPresenterImpl, CollectPresenterImpl, the nine-page presenters and the search code. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() everywhere together, not through a shared helper, so each chain says its threading in place.

I still need to check that RxAndroid is a declared dependency and that nothing else imports the d.a.b and d.g classes before I drop them. The subscriber bodies stay as they are. A test should pin down that the response callback runs on the main looper and the request runs off it.